Uploading attachments to the server's file service is not possible yet. The holder builds a Retrofit client with the Gson converter and RxJava adapter, but only the file-download API is exposed to callers. Screens need that client too, so attachments can be sent and callers can learn the outcome.

Right now initNetworkApi builds a second Retrofit instance with GsonConverterFactory and RxJava2CallAdapterFactory. It creates an INetworkApi from it but stores it only in a local val, so the instance is thrown away when the method returns. Only networkApiForFile stays reachable from NetworkApiHolder. The new upload path returns Call<String> from uploadFile, and the uploader that wraps it takes an INetworkApi in its constructor. So the holder has to expose that instance. I'll add a lateinit var networkApi beside networkApiForFile and assign it where the local val used to be. Building yet another client inside the uploader would duplicate the interceptor and OkHttp setup, so I'm not doing that.

One catch is that the upload reply is plain text like "(<id>)<server path>". With only the Gson converter registered, reading that as a String may not parse. The ScalarsConverterFactory import suggests the holder already expects scalar responses, so that client's converters still need a look. The comment in init says only initNetworkApi assigns networkApiForFile, and networkApi is now set in that same method. The comment should probably mention both fields. A test should check that networkApi is initialized after construction and that a text reply reaches onComplete unchanged.